The adapters convert corner radii from dp to pixels through a project-local density helper. Some import it as util.DensityUtils and others as app.util.DensityUtils. We want every adapter on the framework's shared utility so that one conversion path gives the same rounded-corner sizes everywhere.

MessageAdapter builds a RoundedCornersTransformation with a 6dp radius. It converts that radius with DensityUtils.dp2px(mContext, 6f), imported from util.DensityUtils. The other adapters import the same helper, some from util and some from app.util. ProductListAdapter calls a differently named dpToPx. Keeping two density helpers alongside the ArmsUtils from the jess.arms framework invites drift, and each call site depends on whichever copy it happens to import.

The fix is to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.dp2px with the same arguments. The radius, the FitCenter ordering, and the kefu placeholder and error images stay as they are. I still need to check that ArmsUtils.dp2px accepts a Context and a float and returns what the transformation constructor expects. ProductListAdapter's ArmsUtils.dpToPx also needs to exist, or it should become dp2px. The remaining adapters get the same swap. A quick check is that the rendered corner radius on the message icons stays 6dp on a known density.